When the target details screen is recreated, for example after a device rotation, a second details fragment gets stacked on top of the one the system restores. The screen should keep showing exactly one details fragment across configuration changes and process restoration.

Right now onCreate in TargetDetailsActivity always starts a transaction on the support FragmentManager. It adds a new TargetDetailFragments instance to R.id.fragment and commits it. On recreation, the FragmentManager already re-attaches the fragment it saved, so the unconditional add puts a duplicate into the same container. That probably means overlapping pages and the listener wiring running twice. The usual fix is to do the initial add only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I prefer that over looking up the fragment by id or using replace, because replace would throw away the restored fragment's state every time.

The fragment builds its pages from the activity's intent, and the intent survives recreation, so the restored instance still gets its data. The title and the manager field are set before the check, so they are still set on every create. A test should rotate the activity and assert that R.id.fragment holds exactly one fragment.